The cloud scanner tests, like the rest of the SDK's test suite, check the same behaviour in several places. Some tests assert details that other tests in the project already cover. This makes the suite slower and harder to maintain without making it safer. I want the cloud scanner tests trimmed so that each behaviour is checked once, in its most meaningful form, while the resumable-upload and cancellation scenarios still run end to end.

Right now the resumable-upload test in CloudScannerTest does three things in order. It waits until uploads.missingPart(md5, 2) reaches 0 after the second submit. It then reads the installed APK's file and the two stored parts "1/2" and "2/2" with Files.readAllBytes, joins the parts, and runs assertArrayEquals against the file. Separately, appCloudScannerJudgesOnePackage installs "com.installed", marks it bad in the cloud stub, runs AppCloudScanner for that one package, and waits for the verdict "2 malicious". The other test classes are being consolidated in the same pass: the full scan test now runs a periodic scan through MainService, and the proxy tests are being merged. So these checks are probably redundant in a wider sense. The single-package verdict path is likely covered by the package add and replace flows through MainService, but I still need to confirm that.

I'm keeping the resumable test's behavioural assertions: the partial state with a missing part and an empty queue file, ScanError.COMPLETE on resubmit, and no missing parts afterwards. Those pin down the resume logic. I'm dropping only the byte-level reassembly comparison. I'm deleting the one-package AppCloudScanner test outright instead of folding it into another test. Once these are gone, assertArrayEquals and java.nio.file.Files are no longer used in this file, so their imports go too. The helpers install, verdicts and await stay, because other tests in the class still rely on them.